The HTTPS scheme setup in URLRequest only accepts the project's own ArrisSSLSocketFactory type. The factory provider now needs to hand back any Apache SSLSocketFactory, and URLRequest should keep registering HTTPS on port 443 with the same timeout behaviour.

Today, when the static s_schemeRegistry is first built, URLRequest registers plain HTTP on port 80. It then asks ArrisSSLSocketFactory.getDefault for a factory, passing _retryPolicy.getTimeout() times 1000 for milliseconds. It stores the result in a local typed as ArrisSSLSocketFactory and registers it as the "https" scheme on port 443. The provider's return type is being widened elsewhere to the general Apache SSLSocketFactory, probably so it can return different implementations. Once that happens, the local's concrete type no longer compiles.

I could cast the result back to ArrisSSLSocketFactory, but that would defeat the widening and fail at runtime for any other implementation. Typing the local as org.apache.http.conn.ssl.SSLSocketFactory is enough, because Scheme only needs a socket factory and nothing here uses Arris-specific methods. That needs the extra import. The one-time static registry and its first-request timeout stay as they are. Other callers of getDefault still need a look for the same narrowing. A test should check that the "https" scheme is registered on port 443 with the returned factory.